Several toast calls across the app pass a bare 0 as the display duration, and a few visibility and result-code checks use raw numbers as well. That makes the intent hard to read. These spots should say what they mean, with behaviour unchanged.

In CityDelayedSelectTask, when the activity's action is the ActionAddQueryCity one, the code shows the "city not supported" toast with a duration of 0 and then finishes the activity. The 0 is Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know the constant's value to see that. The same literal appears in the other toast calls in the city, violation, car-dialog and recommend listeners. There are also literal 0/8 visibility values and a resultCode == -1 check.

I'll use the named constant, Toast.LENGTH_SHORT, rather than adding comments explaining 0. A comment like the one in ContentDataCallback then becomes redundant and can go. Behaviour must stay the same: same message, same short duration, and finish() still follows. So there is nothing new to test. At most, a check that the toast still appears as short before the activity closes. The other files get the same treatment: View.GONE/VISIBLE and RESULT_OK.